On the restore screen, switching tabs should filter the app list, but the tab listener does not implement the callbacks that the Material TabLayout listener interface declares, so the class does not build against that API. Tab selection needs to filter the list again.

The listener claims to implement TabLayout.OnTabSelectedListener, but its only method is named `a`, and it reads the tab's position from a field named `d`. Neither matches the public API; they are names left by R8, as elsewhere in the code. The interface needs onTabSelected, onTabUnselected and onTabReselected, so I will rename `a` to onTabSelected and add the other two as empty methods. Unselect and reselect should do nothing, because only a new selection changes the filter. The position will come from tab.getPosition().

The body keeps its current logic. A null tab or null position still maps to RestoreFilter.ALL, and the other positions map to their filters, SYSTEM among them. Instead of writing the activity's `filter` field directly, I will call setCurrentFilter, then applyFilter as before. I still need to check that the activity offers that setter and that it stores the value applyFilter reads. A test should check that each position yields its filter, that a null tab yields ALL, that applyFilter runs after the filter is stored, and that reselecting a tab changes nothing.